The element data classes, including the checkbox and button form-control parsers and the spreadsheet list elements, only accept the narrower element reader type in their constructors and parsing hooks. Callers that hold a general XML reader therefore cannot build these elements directly. The goal is for all of these element classes to accept the general XML reader, with parsing behaviour left unchanged, so one reader type works across the whole parsing layer.

Right now CheckboxElementData takes an XmlElementReader in its constructor, in its readChildren override and in the private readAttributes. readChildren captures the element name with getName before reading attributes, so it can spot the element's own end tag. readAttributes then loops with moveToNextAttribute, skips anything whose prefix is "xmlns", and ends with moveToElement. Those calls are all general reader operations, so I expect the same body to compile against XmlReader. That is probably also true of getLocalName and getPrefix, but I still need to confirm each one exists on XmlReader.

Because readChildren overrides a hook in ElementBase3, the base class signature has to move to XmlReader in the same step. ButtonElementData and the spreadsheet list classes (SheetList, SortCondition, TimeIntValue, which overrides readElement, and others) need the same change, or they will no longer override the hook. Swapping the import and the parameter types is simpler than adding overloads or an adapter that wraps one reader in the other. Any callers that construct these elements also need to be checked. A test should parse a checkbox element with duplicate attributes, unknown names and xmlns declarations through XmlReader. It should check that the last duplicate value wins, that unknown names are ignored and that the reader ends back on the element.